The word detail screen no longer builds after the rework of its list adapter and the header-row model. The adapter's callbacks have been renamed to event-style names, and the header row now shares the dictionary record's fields instead of having its own phonetic and audio setters. The screen should work as before: speaker, note, favourite, back, related-word, translation and wiki taps all reach their handlers. The header should still carry the phonetic text and audio link, and the note indicator should still update when the note screen returns. This matters because it is the main screen for a looked-up word.

Right now the activity subclasses WordDetailAdapter anonymously and overrides speakWord, openAddNote, toggleFavourite, closeWithResult, onWordClicked, openLanguages and openWiki. When definitions load, it builds a TopWordItem with setWord, setCategory, setDefinition, setPhonetic and setAudioUrl and puts it in front of the definition rows. In onActivityResult, for request code AppConstants.ViewType.viewTypeGrid, it casts detailItems.get(0) back to TopWordItem. It sets the audio URL to null on RESULT_CANCELED and to "done" on RESULT_OK, then calls notifyItemChanged(0).

None of that lines up with the reworked adapter and model. The adapter's abstract methods are now onSpeakerClick, onNoteToggled, onFavouriteToggled, onBackClick, onWordClick, onTranslationClick and onWikiClick. Because the old names no longer override anything, the anonymous class fails to compile. TopWordItem is now an empty subclass of DictionaryObject, with no phonetic or audio setters of its own. The adapters tell it apart by checking for it before DictionaryObject. So the header has to be filled through DictionaryObject's fields.

For the callbacks I'm renaming the overrides and keeping their bodies. Each body already does the right thing: TTS with QUEUE_FLUSH, launching AddNoteActivity with the word id under the grid request code, the favourite history update, setResult(RESULT_OK) plus finish, the first-match lookup, the languages screen and the connectivity-checked wiki screen. Keeping the old method names on the adapter as forwarding stubs would leave two names per action for no gain. For the model, the phonetic string goes into setBookmark and the audio URL into setNote. Adding fields back to TopWordItem would work against the point of making it share DictionaryObject's fields. Before settling this I still need to check that the adapter's header binding reads bookmark for the phonetic display and note for audio and note state, so the meaning of each field stays consistent on both sides.

That pairing has a consequence I want to keep in view. The comment in onActivityResult says the header's field doubles as the note-state marker: null after a cancelled note screen, "done" after a saved one. With the audio URL now living in the note field, that comment and both setter calls move to setNote, and the comment has to say "note field" rather than "audio URL". AddNoteActivity returns RESULT_OK after saving and RESULT_CANCELED on back, which matches the two branches. The cast of index 0 assumes definitions have already loaded. That assumption is unchanged, but it deserves a look if a result can arrive before the list fills.

The setter chain on new TopWordItem() returns DictionaryObject once setWord is called. That is fine for adding the row to detailItems, and the runtime type stays TopWordItem, so the later cast holds. I should confirm that DictionaryObject's setBookmark and setNote return the object for chaining, as setNote does in AddNoteActivity. Any other screen that builds a TopWordItem or overrides these adapter callbacks needs the same update.

A test should drive each renamed callback and check its effect. It should check that the header row is a TopWordItem whose bookmark holds the phonetics and whose note holds the audio URL. For the grid request code, RESULT_CANCELED should leave the note null and RESULT_OK should set it to "done", each followed by a change notification for position 0. Other request codes should leave the header untouched.